When the search filter changes quickly, results from an older filter can still arrive after the newer ones and overwrite what the user sees. A new product request should replace the previous one, so only the latest filter's pages ever reach the screen.

Today getBulkProductsByDepartmentWithPaging3 in SearchViewModel starts a fresh coroutine in viewModelScope on every call and never stops the previous one. Each coroutine probably collects a paging Flow with collectLatest and pushes pages to LiveData, so two collectors can be alive at once. An older filter's pages can then land after the newer filter's and win. collectLatest only drops stale emissions inside one flow, not across separate launches, so it does not help here.

I'll keep the Job returned by launch in a private field and cancel it before starting the next request. That is simpler than tagging results with a request id and filtering them downstream. Cancelling a job that has already finished, or one that is still null on the first call, does nothing, so no special case is needed. CategoryProductsViewModel has the same pattern and gets the same fix. A test should fire two calls in a row and assert that only the second filter's data is ever delivered after it starts.